FileResponseBody holds its cached source as a PeekingSource, even though source() hands callers a BufferedSource. The cached field and the local variables should use the general BufferedSource type, so the body can cache whatever buffered source it builds, not only a peeking one.

Right now FileResponseBody declares cachedSource as a PeekingSource. The local variables in close() and source() use the same type. Yet source() is declared to return a BufferedSource, and close() only passes the value to ImageUtils.closeQuietly. So nothing in these methods seems to need PeekingSource specifically. The narrow type probably just ties the cache to one concrete wrapper, when what the class promises is a buffered stream. I'll widen the field and both locals to BufferedSource. I won't add a cast or a second field, because the public return type already fixes the contract. The imports already include BufferedSource and Okio, so no new import is needed.

The field is public, so any other code that reads cachedSource as a PeekingSource, or assigns one, still needs a look. Assigning a PeekingSource should still compile if it is a BufferedSource, which I expect but should confirm. Reads that expect PeekingSource would break. A test should pin down three things. After close(), calling source() throws. Repeated calls to source() before close() return the same cached instance. close() closes that cached source.